The slide show and the layer film in the object bar cannot be relied on to stop when their button is pressed a second time. Pressing it again soon afterwards can leave the old show running beside the new one, or end the new show early. One button press should toggle a single show, with no leftover threads stepping the construction.

Right now stand(t) calls diaStoppen() for every t, including 5 to 7, before the switch. Those cases start or stop a show, and as far as I can tell diaShow already stops a running show itself. So the extra stop probably clears show first and makes the second press start a new show. The stop flag is also a static Diashow.fertig, and every Diashow constructor resets it to false. Starting a new show therefore undoes the stop for the old thread, which keeps running. When that old thread finally finishes, its unconditional Objektleiste.show = false clears the flag that belongs to the new show.

I will make fertig an instance field, so diaStoppen sets dia.fertig on that show alone, and I will call diaStoppen only for t<5. Because diaStoppen already clears show, the thread's run should reset Objektleiste.show only when it ends on its own, not when it was stopped. A test should cover start, stop, and an immediate restart: the first thread must die on its own while the second keeps running with show true. After a stop, stand and aktivLayer must stay frozen.